Saving trade accounts can overflow the serialization buffer when an account's strings are longer than the fixed per-account size allows. The save then fails or the data comes out corrupted. Reading and initializing the account list can also race with other threads touching the same data. Saving should work for any string lengths, and account access should be consistent across threads.

Right now the save path sizes its byte array as accountDataSize * num + 2. The serialized form per account is six length-prefixed fields: login type, account type, account, server name, server IP and node id. So the real size depends on the actual string lengths. When those strings are long, the writes run past the end of the buffer. My fix is to walk the accounts first and sum the exact bytes. That is 2 for the count, plus 12 per account for the six 2-byte length prefixes, plus each field's getBytes() length. I then allocate the larger of that sum and the old fixed size. Keeping the old size as a floor leaves the current layout unchanged for short strings, in case a reader expects at least that size. The sizing loop has to call getBytes() with the same charset as the writing code, or the two counts will differ. That needs a check, and so does the case of null fields.

Second, getAccountListByLoginType and initHistoryAccountData both read and rebuild the shared account list without a lock. Other methods on this manager probably already take the instance monitor, so I am marking these two synchronized as well, rather than adding a separate lock object. A test should save accounts with long multi-byte field values and then read them back through loadAccounts without loss.